String decoding is spread over several helpers in different classes, and call sites pick whichever is handy. One of these is DroidXState.iiiiiiIIIi, whose name says nothing. The StringDecoder import also points at the scan package. The request is to use one decoding entry point across the codebase, so reading and maintaining call sites is simpler.

In DialogRemoveFile, the uninstall-style intent is built from two decoded strings, the intent action and the URI scheme passed to Uri.fromParts with sPackageName. Both come from DroidXState.iiiiiiIIIi. Other files do the same job through DroidXState.decodeString, Util.decodeString or ScanResult.iiiiiiIIIi, and some already call ServiceCallbackController.xorDecodeString. The cause is scattered duplicates, not broken behaviour here. ServiceCallbackController.xorDecodeString is the helper already used elsewhere, so I move these two calls to it rather than add yet another wrapper. The StringDecoder import also needs to point to net.melvivio.d3o.service, because the class is probably moving out of the scan package.

The risk is that the old and new helpers may not decode the same input to the same output. That needs checking, because a wrong action or scheme would quietly break the uninstall flow. I should also check that ServiceCallbackController is imported in this file. A test should pin down that the intent carries the expected action and a URI whose scheme-specific part is sPackageName.